WidgetFragment's initView casts mDataBinding to FragmentWidgetBinding again on every line that touches a view: the two stat container registrations and each entry's click-listener wiring. The fragment already extends BaseNoModelFragment<FragmentWidgetBinding>, so the casts are redundant noise that makes the method harder to read and maintain. The same cleanup is wanted in PuzzleFragment. Behaviour must stay exactly the same: identical registrations and listeners, in the same order.

Right now initView registers event1Container and event5Container with EventStatProxy. It then sets `this` as the click listener on weather4Entry, calendar8Entry, time9Entry, extraEntry, time10Entry, calendar9Entry, weather6Entry and calendar10Entry. Every one of these accesses goes through an explicit `((FragmentWidgetBinding) mDataBinding)` cast. The class declares BaseNoModelFragment<FragmentWidgetBinding>, so mDataBinding is probably typed by that generic parameter in the base class, and the casts do nothing. I still need to confirm that the field's declared type really is the type parameter, not ViewDataBinding. If it were the raw type, dropping the casts would not compile. That compile is the real check.

I'll just access mDataBinding directly. I could pull it into a local variable instead, but that keeps a cast if the field isn't generic and adds a line for no gain if it is. I keep the order unchanged: both stat registrations first, then the listeners, as the comment above them states. PuzzleFragment has the same pattern for its two containers and type0Entry through type6Entry, so I'll clean it up the same way. No runtime behaviour changes, so there's little for a new test to pin down. A successful build, plus a quick check that each entry still reaches onClick, is enough.